The artists list view model still reads Java-backed getters through explicit call syntax: the search key, device settings, the language map, and an item's id, title and favourite flag. Nearby code in the same view model, and in sibling list view models, already uses Kotlin property syntax for these same values. This mix makes the code harder to read and keeps IDE property-access warnings alive. The artists screen should read these values the idiomatic Kotlin way, matching the rest of the list view models, with exactly the same behaviour.

Right now `ArtistsViewModel` mixes two styles. It already uses `loadedPageCount` and `artistsManager.globalEventsManager` as properties. But in other places it still calls `getSearchKey()`, `appManager.getDeviceSettings()`, `appManager.getLanguageMap()`, and, on list items, `isFavorite()`, `getId()` and `getTitle()`. The loader uses the search key in three ways: to decide whether there is anything to load, to build the search request, and to decide in `isWithFavorite()` whether favourite controls appear. The no-result text methods read localized strings from the language map and fall back to hard-coded English. The favourite toggle uses the item's id and title, and the global broadcast uses the item's id.

These getters are probably declared in Java, or on Java-style bases. That is why Kotlin accepts both the call form and the synthetic property form. Nothing is broken. The need is consistency and clearing the IDE's "use property access syntax" inspections. The playlist, albums and guest-user view models are getting the same treatment, so all the list screens will read alike afterwards.

The simplest fix is to switch each call site to property syntax and leave everything else alone. I am not changing how these values are declared. `ArtistsViewModel` overrides `getNoResultText()` and `getNoResultDescriptionText()` as `override fun`, and that override form only fits if the base declarations stay methods. So those overrides keep their function form. Only the reads inside them change, to `appManager.languageMap`. `getSource()` also stays a call here. I still need to look at how it is declared before deciding whether it can become a property, so I won't touch it for now.

A few edge cases need care. Kotlin maps the boolean getter `isFavorite()` to a property named `isFavorite`, not `favorite`, so the toggle branch reads `item.isFavorite`. The title is still read with `.get()` on whatever `item.title` returns. That looks like an observable holder, and the property rename doesn't change it. Every null check must stay exactly as it is. The loader still returns null when the search key is null or empty, and otherwise calls `getArtistsBySearch()`. That function still passes `searchKey ?: "a"`, `loadedPageCount + 1` and 24. The `?: "a"` fallback is effectively unreachable through the loader, because the loader already rules out an empty key before calling it. I keep it anyway so that I don't change behaviour inside a pure style pass. In the no-result texts, every `?.get(...) ?: default` chain keeps both its safe call and its English default. In this file no local variable shares a name with a property I'm switching to, so I don't need to rename anything to avoid shadowing.

The other list view models need the same conversion so the codebase ends up consistent. That covers the playlist view model's device settings, player state live data, search key and page count. It covers the albums view model's item ids and its `super` no-result reads. It also covers the guest users view model's search key, page count, items live data, users manager and centre progress visibility. Everything must still compile against the existing base declarations.

Tests should confirm that nothing behaves differently. With no source and an empty search key, the loader returns null. With a non-empty key, the search request carries that key, page `loadedPageCount + 1`, and size 24. `isWithFavorite()` is true exactly when the key is null or empty. When the language map is missing, the no-result title and description return their English defaults, and search mode is selected by `ArtistItemType.SEARCH_TYPE`. Toggling a favourite item calls delete, toggling a non-favourite calls add, and both pass the item's id and title. Finally, the global favourite broadcast fires only when the change did not come from the global event.